Two public helpers in AppUtils carry an unclear "2" suffix, showSoftInput2 and getDeviceId2. Nothing distinguishes them from an unsuffixed version, so callers have to guess at the meaning. Callers should be able to use plain showSoftInput and getDeviceId, with behavior unchanged everywhere.

showSoftInput2 checks that the activity and the EditText are non-null, requests focus, then asks for the keyboard. clearAndShowInput clears the text and delegates to it. getDeviceId2 caches the device id in a static field. It queries again whenever the cached value is null or empty, and the query needs READ_PHONE_STATE. Nothing here explains the "2", and the suffix makes the API look as if a preferred variant exists somewhere. So I'm renaming both to the plain names rather than adding wrappers or deprecated aliases, which would keep two names for one behavior. Before doing that, I still need to check that AppUtils has no existing showSoftInput(Activity, EditText) or getDeviceId() overload that would clash.

Every caller has to move in the same step. That includes clearAndShowInput, LableItemView, CreateInterviewActivity, the various Runnables and Handlers, the search listeners, DiscoverDetailActivity, PerfectDataActivity and RegistFourthActivity for the keyboard helper, and LifeCycleTrace, ImService and XmppService for the device id. Method bodies stay the same, so the null guard, the focus order and the caching all stay as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that getDeviceId still returns the cached value on a second call.